The session code still reaches linked-notebook data through the old `linkedNotebooks()` accessor and its `contentUri` constant. The rest of the code base now goes through the notebook provider and the notebook utility, with descriptive URI constants. The session should do the same so that it compiles and behaves consistently.

Two places in this session class touch linked notebooks. The first is a cursor query that looks up a linked notebook by guid. It skips revoked ones with "sync_mode!=? AND guid =?" and calls `account.linkedNotebooks().query(NoteProviderUris.LinkedNotebooks.contentUri, ...)`. The second is the note-to-session path, which calls `account.linkedNotebooks().getLinkedNotebook(notebookGuid)`. Other callers are moving over to `account.getNotebookUtil()`. The URI constants are being renamed after their tables as well: `Notes.notes` and `NoteAttrData.noteAttrData` elsewhere, so `LinkedNotebooks.linkedNotebooks` here. If this class is left alone it probably stops compiling once the old accessor and constant go.

I send the query through `account.getNotebookProvider()` and the lookup through `getNotebookUtil().getLinkedNotebook`. I could instead keep a thin `linkedNotebooks()` shim, but that would leave two routes to the same data, which the other callers are already leaving behind. The projection, selection, arguments and cursor closing stay exactly as they are, so revoked notebooks are still excluded. A test should check that a revoked linked notebook with a matching guid is not returned and a non-revoked one is. It should also check that a note's notebook guid still resolves to the same SharedNotebook, including when the guid is unknown.